Callbacks such as dismiss handlers in the app navigation, paywall, result sheet and detail screens are typed as the unclear l9.a_2 instead of the standard Kotlin zero-argument function type. This makes the code hard to read and awkward to call from Java and Kotlin. The callbacks should use the standard function type everywhere.

In AppNavigation's error dialog, the remembered dismissAction is cast to l9.a_2 and handed to g2_2.a as onDismiss. The same opaque type appears elsewhere as the parameter type of ViewPopup, PaywallScreen, ResultContent, FeedbackSheetHost and CreationDetailScreen, and in PaywallTest's lambda. Nothing about l9.a_2 tells a reader that it is a no-argument callback returning Unit, and Java callers can't write an ordinary lambda against an obviously named interface. Switching to kotlin.jvm.functions.Function0 states the intent directly. It works only if the stored objects, such as the remembered dismiss action, really implement Function0. That likely holds if l9.a_2 is a Function0 alias or subtype, but it still needs checking, or the casts will fail at runtime.

The change has to be consistent across every signature and cast, because a mix would break compilation or the casts. That covers the casts here, the ComposeUtilsKt parameters, FeedbackSheetHost's fields, the InteropUtils casts and the test lambda. A test should confirm that the paywall's onDismiss still fires on Close. The AppNavigation error dialog should still dismiss through g2_2.a.